The zalretix.ui callbacks for the voucher details screen, ToggleContent and ActionCallback, are typed against AttachmentController. The screen's actual action holder is VoucherDetailsActions. Because of this mismatch the voucher screen's dismiss-loading step, menu action and back navigation are not reachable through one consistent holder. The callbacks should take the voucher details action holder directly so the confirm dialogs and the loading dialog follow the screen's real state.

ToggleContent is a Function3 that holds a controller and a variant. In both branches it skips when the changed bits match and the composer is skipping. Otherwise it calls controller.markHandled(), builds an ActionCallback for variant 1 or 2, and passes that to AttachmentHelpers.showConfirmDialog. The field, the constructor parameter and the local are all typed AttachmentController, and ActionCallback is typed the same way. The voucher screen's logic lives in VoucherDetailsActions, but that class currently exposes showLoading, dismissLoading and onBack. It has no markHandled, and its properties are plain Kotlin properties rather than Java fields. So for the callbacks to work against it, the holder has to provide what they call.

My plan is to change the type in ToggleContent, meaning the import, field, constructor and both locals, and to do the same in ActionCallback. I will not add an adapter that wraps VoucherDetailsActions in an AttachmentController. In VoucherDetailsActions I add markHandled(), which invokes the now-private dismissLoading. I rename showLoading to contextAction and onBack to navigationAction, and mark the public properties @JvmField so the Java callbacks can read them as fields. loadVoucher and claimVoucher will then call contextAction and markHandled. VoucherScreen's back button switches to navigationAction.

Callers that still use onBack or showLoading probably exist elsewhere and need a look. ActionCallback's body, which reads the controller's fields, also needs checking against the new names. A test should pin down three things: each ToggleContent variant calls markHandled before showConfirmDialog, the ActionCallback it builds carries variant 1 or 2, and the skip path calls neither.